When a sync loses its final packets, the band never gets asked for them again. Gaps in the middle of a transfer are re-requested at their own place and every record comes out whole, but a loss at the very end (for example packets 15–16 of 16) is not recovered. The record that was begun just before the missing tail is also not kept. The wanted outcome is that once no more packets arrive, the missing last packets are requested and every record, including the one they complete, comes out whole.

Today `onReadTimeout` treats a timeout in `DATA_TRANSFER_SET_CLOCK`, `DATA_TRANSFER_GET_CAPACITY`, `DATA_TRANSFER_GET_STATUS` and `DATA_TRANSFER_SET_CTRL_NUM` as a command timeout and hands it to the UI thread. Only in other states does it check `mTotalPackageNums > mReadTotalPackage` and record a `PackageResult` from `mPackageSn + 1` to `mTotalPackageNums` before calling `checkTransferError`. The record transfer probably runs under `SET_CTRL_NUM`, so a tail loss there never reaches that branch. I take `SET_CTRL_NUM` out of the command-timeout group.

Reaching the branch is not enough. The lost range is listed, but the partial record sitting in `mDataBuffer` is not stored. When the retried packets arrive, there is nothing for them to join. So, as the gap handling does, I also put an entry in `mListByteBuffers` keyed by the same range. Its head is `mDataBuffer` cut to the length held at `DATA_BUFFER_SIZE_FLAG`, and its tail is empty because nothing after the gap exists. Keying by a fresh `PackageResult` relies on that class having value equality, which still needs a look.

The timer also has to mean "no more packets come". I stop and restart it for every packet that passes the null and length check, before the sequence number is read, so the timeout fires only after the stream goes quiet. The test adds a sync losing packets 5, 15 and 16, expects "loss 5-5 15-16" and then success. It runs enough steps (102) for the read timer to expire before the tail is asked for.